Several activities configure their window and dialogs with bare magic numbers. The ImmersionBar keyboard mode is passed as 16, and dialog widths are set to -1. Nobody can tell at a glance that these mean "resize the window for the soft keyboard" and "fill the parent width". We want these calls to read clearly and consistently across the activities, with no change in behaviour.

Today each activity ends its ImmersionBar chain with keyboardEnable(true).keyboardMode(16). In this one, the style-tip and add-doc dialog builders also call setWidth(-1). The values are right: 16 is WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, and -1 is ViewGroup.LayoutParams.MATCH_PARENT. Because they are written as raw integers, though, a reader has to already know the framework values. It is also easy to mistype a different int later without anyone noticing. I'll swap in the framework constants, which compile to the same values, so runtime behaviour should be identical. I'm not adding local constants, because the platform names are already the clearest description. In this file that means importing ViewGroup and WindowManager.

The same pattern appears in other activities. OfficialDocumentGoldenSentencesActivity, TemplateActivity, PPTWorksActivity and ArticleImitationActivity each need the same substitution and whichever imports they don't already have. ArticleImitationActivity already imports ViewGroup, for instance. It's probably worth grepping for other keyboardMode( and setWidth( calls that still take raw ints. A unit test adds little here. The check that matters is manual: the soft keyboard should still resize the layout, and both dialogs should still span the full width.